The code that loads provinces, cities and counties in the add-station screen is hard to follow because its variable names mislead. A misspelled name holds the real province id, while a variable called provinceId actually holds a row position in the province name array. Other names such as tempListForBackend, edit, localId, addressName1 and remark say nothing about what they hold. The view lookups also carry casts that are no longer needed. The add-field screen loads the same data the same way and has the same problems. Both should read clearly, and their behaviour must not change.

Today onCreate builds a HashMap called tempListForBackend that maps each province's _id to its position in provinceNames, stored as a string. While reading the city cursor, the raw province_id column goes into proviceId, which is misspelled. The value looked up from the map, a position and not an id, then goes into provinceId. That position is what indexes provinceNames and cityLists. The existing comment has to point out that this is a row position and not an id, which shows the names are wrong. Anyone reading Integer.valueOf(provinceId) would expect an id.

The fix is to rename, not restructure. The map becomes provinceIndexById, the column value becomes provinceId, and the looked-up position becomes provinceIndex. The ArrayList fetched from cityLists is the province's city list, so edit becomes cityList. In the county loop the value comes from the bit_id column and is what addressCountyBitId is compared against later, so bitId describes it better than localId. Further down, addressName1 is a city name and remark is that city's province name, so cityName and provinceName make the equality check and the "province city" label read correctly. I could pull the lookup into a helper or add generics everywhere, but that would make the change larger than a readability pass and harder to verify as behaviour-neutral.

The findViewById calls have explicit casts to Button, EditText, RelativeLayout and TextView. Dropping them depends on the generic findViewById signature, so I need to confirm the compile SDK supports it. The same goes for the assignment to addressCountyBitId from countyIdByName.get: I can only drop the String cast there if countyIdByName is declared with String values. I need to check its declaration before relying on that. provinceNameById and cityNameById keep their casts, since I'm not touching how they are declared.

The edge cases stay exactly as they are. If a city refers to a province id missing from the provinces table, provinceIndex is null and Integer.valueOf throws, as it does now. The range check against cityLists.size() and zero is unchanged apart from the name. The cityName.equals(provinceName) call still dereferences a possibly null city name. In the county branch, a passed bit id that isn't among the city's counties still leads to a null lookup. These renames don't address any of that. The comments describing these cases must still match the code after the renames. The county comment in this file doesn't name a variable, so it holds.

AddFieldActivity has the same loading block with the same names. Its comment names provinceId directly as the null value, so there I also have to update that comment to say provinceIndex. It gets the same cast removal on its own view lookups. Keeping the two screens' names aligned matters, because the next person will compare them side by side. I should also search the project for other activities that copy this block, so the old names don't survive elsewhere.

Since nothing should change at runtime, a test should pin down the mapping. With a small provinces table and a cities table whose province_id values don't match the row order, the city list under each province should contain the right names. The label should read "province city" when the names differ and just the city when they match. When no county bit id is passed and counties exist, the first county is chosen and its bit id is stored. A run of these checks before and after the renames should give identical results.